The community tag adapter leans on helper classes with unclear names for null checks, equality checks and colour lookups. It also reads binding fields and a tag accessor that no longer line up with the binding classes and the tag model that the rest of the tag code now uses. That makes the class hard to read and out of step with its neighbours. I want it to use the standard Kotlin and AndroidX equivalents and the current binding and model names. Tag rows must look and behave exactly as they do today.

Today the adapter decides each row's view type from the tag's private flag. If getPrivate() equals Boolean.TRUE it returns 3000, otherwise 2000. The equality test goes through w6.g_2.a, and what that helper does beyond equality is unclear. The parent, holder and item null checks go through w6.g_2.k and w6.g_2.j. In onBindViewHolder, a selected-tag row puts its click listener on binding.first and the tag name on binding.second. It also colours second through D1.j_2.getColor and picks one of two backgrounds from isSelected(). An action row writes the name into binding.community on the page item binding.

The trouble is twofold. The helper calls hide simple intent behind unclear names. The field and accessor names also no longer agree with the code around this class. SelectedTagViewHolder now passes textPairBinding.title to its super constructor. TagSectionAdapter reads binding.secondList instead of binding.second. Its neighbours already import and call kotlin.jvm.internal.Intrinsics for the same checks. So this adapter is the odd one out, and it probably no longer matches the TextPairBinding and PageItemBinding fields. I still need to confirm that TextPairBinding exposes title and subtitle and that PageItemBinding exposes tagText. I also need to confirm that CommunityTag's selected accessor is getSelected(), not isSelected().

I will replace each helper one for one with what its call site shows it does. Equality becomes Intrinsics.areEqual. Parameter checks become Intrinsics.checkNotNullParameter, keeping the "parent" and "holder" messages. Expression checks become Intrinsics.checkNotNullExpressionValue, keeping "getItem(...)". The colour lookup becomes ContextCompat.getColor. I could rewrite the null-tolerant Boolean comparisons as plain Java, such as Boolean.TRUE.equals(...). But the sibling classes settle on Intrinsics, and matching them keeps the codebase uniform.

The null semantics are the edge cases that matter. getPrivate() and getSelected() return boxed Booleans that can be null. The comments say a null selection counts as unselected, and the same holds for a null private flag. Intrinsics.areEqual against Boolean.TRUE gives false for null, so null falls through to view type 2000, the 2131100093 colour and the 2131230904 background. The view-type numbers 3000 and 2000 stay as they are. So do the colour ids 2131100094 and 2131100093 and the background ids 2131230905 and 2131230904. The colour is still resolved from the title view's context, and onCreateViewHolder's branching on 3000 is left alone.

Beyond this file, the binding classes and CommunityTag have to carry the names I'm switching to. SelectedTagViewHolder and TagSectionAdapter already use title and secondList. The MultiActionClickListener constructors take the binding objects themselves. They may reach into binding fields internally, so I need to check whether they still refer to first, second or community.

A test should pin down behaviour, not names. getItemViewType should return 3000 only when private is TRUE, and 2000 for FALSE and for null. Binding a selected tag should set the subtitle text to the tag name, use the 2131100094 colour and the 2131230905 background. Binding an unselected or null-selected tag should use 2131100093 and 2131230904. The click listener should end up on the title view, and an action row's text view should show the tag name.